The rule engine's SSO action base class raises its parse-time and runtime errors with bare numeric codes (9127, 9128, 9153, 9185) passed straight to VRDException. Nobody reading the code can tell what a code means without looking it up, and a typo in a number would go unnoticed. Other rule classes in the same package are being moved off bare numbers onto the engine's shared error code definitions. This class should do the same, so the codes read by meaning and stay consistent. The codes raised and their arguments must not change.

SSOActionBase does validation in two places. At parse time it checks that the first argument exists and has type 3, and throws 9127 naming "arg-dn" if it does not. When the DN has no variables, it also loads the store definition right away and turns a MalformedURLException into 9185 carrying the expanded DN. At runtime getStoreDef throws 9185 when the URL is null or the referenced document cannot be read. It throws 9127 when the root is not an sso-repository element in no namespace, 9128 when the type attribute is not one of the two known repository types, 9127 again when the definitions child is missing, and 9153 when a password value resolves empty. Every one of these is a raw integer literal.

Nothing is broken in behaviour. The problem is readability and consistency. The same numbers appear across the package: the SSO credential and passphrase actions, MappingTable, TokenResolve and the rule Test harness between them repeat 9127, 9124 and 9185 by hand. Those sibling classes are moving to named constants on com.novell.nds.dirxml.engine.Errors, so this file should follow. Otherwise the base class would be the one place still speaking in bare numbers, even though its subclasses DoSetSSOCredential and DoSetSSOPassphrase throw the same 9185 for the same condition.

I will import Errors and map each literal to its name: 9127 to E_MISSING_ELEMENT, 9128 to E_INVALID_ATTR_VALUE, 9153 to E_PASSWORD_KEY_NOT_FOUND and 9185 to E_ERROR_SSO_STORE_DEFINITION. I could add private constants inside SSOActionBase, or a shared constants interface in the rules package, but either would duplicate definitions that already belong to the engine. Errors is the place every other file is pointing at. I leave the VRDException constructors alone, so the location arguments and substitution strings stay exactly as they are. The 9153 call is the one without a location argument, and I keep that as it is.

The main risk is choosing the wrong constant. Before I commit I need to check in Errors that each name really has the value I am replacing. E_MISSING_ELEMENT must be 9127, E_INVALID_ATTR_VALUE 9128, E_PASSWORD_KEY_NOT_FOUND 9153 and E_ERROR_SSO_STORE_DEFINITION 9185. Message catalogs and any tooling that matches on codes depend on those values. I also need to confirm the constants are int-typed and accessible from the rules package, so the existing constructor overloads still resolve the same way.

The comments in this file cite 9127 and 9185 by number, and that is still accurate, so I can leave them. Other places in the package that still use bare literals are handled alongside this change or still need a look. The subclasses' 9124, 9122 and 9186 go to E_ELEMENT_NOT_ALLOWED, E_MISSING_ATTR_VALUE and E_SSO_ERROR there, not here.

Tests should pin that behaviour is identical. A missing or wrongly typed first argument yields code 9127 with "arg-dn". A constant DN that is malformed yields 9185 at parse time. An unreadable document yields 9185 with the expanded DN. A wrong root element yields 9127 naming sso-repository. An unknown type yields 9128 with the type value, "type" and sso-repository. A missing definitions element yields 9127. An empty password value yields 9153. Checking the numeric code on each thrown VRDException is what catches a mis-mapped constant.